When a backup or restore fails before it writes any history (a refused password or an invalid project, for example), the user never finds out. The error only ends up in the process pane's log. Such failures should be reported to the user as errors, the same way other errors are. Separately, the split between the history table and the tabs should open at the saved position straight away, not jump there a moment later.

In `ProjectPane`, the completion callbacks passed to `backupPane.startTask` and `restorePane.startTask` only reload the history. For backup, the callback also hands `finalState(result, row)` to `onDone`. The process pane just logs a failure. If a run dies before it records anything, the history stays empty and nothing tells the user. The fix is to check `result.getError()` in both callbacks and pass a non-null error to `app.handleError(..., true)`, the handler the app already has. For backup I limit this to `interactive` runs. A non-interactive run probably has its own reporting through `onDone`, and a dialog there could be unwanted. Restore is always started by the user, so it always reports. I keep `reloadHistory()` first so the table is current when the error shows. A test should pin down that a failed interactive backup and a failed restore each reach the error handler exactly once, and that a non-interactive or successful run does not.

The divider is currently placed only after two nested `Platform.runLater` calls. Until then the pane shows the default split. I also set `setDividerPositions(state.getDividerPosition())` right after the items are added. I keep the deferred call, because the header's toolbar shrinks the pane once the window is shown and the fraction would drift otherwise. I will update the comment to say the divider is placed again.